Screens across the app show toasts through the old `ToastUtils.showToast` helper. The project is moving to `ToastUtils.show`, so every call site needs to use it. That includes the delete-result handler in the order message type screen. The aim is one consistent toast API, with the same messages shown as today.

Right now the delete callback in MyOrderMessageTypeActivity checks `messageBean.getCode() == 200`. On success it toasts "删除成功" through `ToastUtils.showToast`, reads the account token and user id from SharedPreferences, and reloads the list. For any other code it toasts `messageBean.getMessage()` and leaves the list alone. The work is only the toast call. The branching, the reload and the message text all stay exactly as they are. I'm doing a straight rename to `ToastUtils.show` rather than adding a wrapper or keeping both names. The same switch is happening in WeiXinPayActivity, WholeFragment, the client fragments, TravelbycarFragment, ArtifialActivity and others, and one name across the codebase is the goal.

I still need to confirm that `show` takes a String argument, including a possibly null `getMessage()`. I also need to check whether any remaining `showToast` call sites across the project would stop compiling if the old method is removed. A check should confirm the same toast text appears on both the success and the failure path.